ConsentViewModelFactory takes its owner parameter as an opaque type, `pb.f_2`, whose meaning is unclear. It should take the real saved-state owner type from androidx.savedstate. That lets callers pass a fragment or activity directly and makes the signature readable, matching the other ViewModel factories.

ConsentViewModelFactory extends AbstractSavedStateViewModelFactory and passes its owner straight to `super(owner, bundle)`. That superclass constructor works with a SavedStateRegistryOwner, yet the parameter is declared as `f_2` from package `pb`, a name that says nothing about its role. The sibling factories for PhotoCapture, Selfie, ProofOfAddress and SimplePreview declare the same kind of parameter. I'm switching them all to `androidx.savedstate.SavedStateRegistryOwner`, so this one should match.

The fix is to replace the import and the declared parameter type, keeping `@NotNull` and the argument order. I won't add an adapter or a cast inside the constructor, because the value only feeds `super`. Callers that currently pass an `f_2` need a look, since they may have to pass the fragment or activity itself. The `pb.f_2` class is probably no longer needed here and may be unused once every factory moves over. A test should construct the factory with a real SavedStateRegistryOwner and confirm that it creates a ConsentViewModel.